Purchase order imports still call the table and article methods under their old names, `setTable` and `importArticle`. The shared writer and importer classes now expose these under different names, so the importer fails to build. The importer needs to work against the current API, with no change in what it does.

The importer creates `orderWriter` and `lineWriter` on demand and points them at "COMPEDIDOS" and "COMPEDLIN" with `setTable`, then clears `hasPendingRow`. When an article code is new, it runs `articleValidator.importArticle` with the code, name, family, barcode, tax type and net price. The writer classes now offer `reloadLines(table)` for that binding step, and `OfferToOrder` already moves its `useTable` calls for the same two tables over to `reloadLines`. The article importer's entry point is now `addArticle`, taking the same arguments in the same order. I'm renaming the calls to match, keeping the lazy `copyFrom` setup and the table names unchanged.

One thing still needs a look: whether `reloadLines` only binds the table or also reloads rows. If it reloads, calling it on every reset could change what `currentRow` returns after a previous write. A test should import an order with several lines, including one new article. It should then check that the header and line rows are written to the right tables and that the article is created once.